The channel feed misbehaves in a few ways. The list is sometimes marked as ended ("今天没有更多推荐") even when the latest fetch did bring new items. When the first load fails with an error, the loading indicator never goes away. When ads are mixed in, a response with fewer than about ten feed items can crash, and more than eleven ads can hang the app. The feed should end only when a request really brings nothing new, a failed first load should show "加载失败", and ad insertion should cope with any number of items or ads.

Both feed paths, the plain one and the one that zips the feed with TT feed ads, reset requestFeedTimes to 3 and repeat the request until the repeatUntil predicate decides to stop. When it stops, the code shows "今天没有更多推荐" in the loading view if feedList is still empty. Otherwise, if requestFeedTimes has reached 0, it shows the same text in the end view and sets isFeedEnd. The trouble is that requestFeedTimes == 0 only means the attempt budget is spent. It says nothing about whether any of those attempts brought new items. If the last attempt succeeds, the feed is still marked as finished, and paging stops for good.

What I actually want to know is whether this call made progress. feedCurrPage probably advances when a page is appended to the list; I still need to check that in the onNext handler. If it does, I can keep its value as startPage before the request starts and treat "feedCurrPage is still startPage" as the real end condition. That leaves the retry counter alone as the retry budget and does not give it a second meaning. I make the same change in both paths so they agree.

The onError handlers only print the stack trace. If the very first load fails, listLoadingViewModel keeps showing its loading state for good. In that case, when feedList is empty, I set it to not loading with "加载失败". When there is already content I leave things as they are, so an error while paging does not replace the list the user is looking at.

The ad merge has two defects, both described by its own comments. Slots are drawn from 0..10, and the loop runs until the set holds exactly t2.size entries. With more than eleven ads that can never happen, so the loop spins forever. Each ad then goes in at index + i, which needs that index to be no larger than the list's size at that moment. The comment admits this assumes at least 10 feed items, and a short page breaks it with an out-of-range add. My fix caps the slot at maxSlot = minOf(10, list.size) and stops once the set holds minOf(t2.size, maxSlot + 1) entries. Extra ads are dropped. Because slots are distinct and none is larger than the feed count, index + i is never larger than list.size + i, so every insert is in range. forEachIndexed still reads t2[i] with i below the set size, and that size is never larger than t2.size. I am keeping random slots rather than switching to fixed positions, because placement is meant to vary.

Edge cases a test should cover: an empty feed with ads (maxSlot is 0, so at most one ad goes at position 0); exactly ten items with eleven or more ads (eleven placed, the loop ends); a short page like three items (no exception, at most four ads); and no ads at all, which skips the block. For paging, a test should check that a call which appends a page never sets isFeedEnd, even when every retry is used up, and that a call that appends nothing does set it. It should also check that an error on an empty list clears the loading state with "加载失败".